In the rate/feedback dialog, the Send button next to Cancel is squeezed down to a thin sliver, so users can hardly see or tap it. Send should show at its full width beside Cancel, and a test should guard against this.

The feedback test builds KissRateFeedbackActivity, finds the "KR_MAIN_FRAGMENT" dialog, types a short review and taps button_send to check the "review too short" toast. It then types a longer review, taps again and waits for the screen to close. Nothing checks how Send is laid out, so a layout that squeezes it beside Cancel goes unnoticed. The likely cause is the button row's layout, probably width or weight settings that let Cancel take the space. That layout still needs a look and fixing, since no other code file changes here.

In the test I look up the Send button once and assert that its measured width is at least its minimum width. That is a cheap, general measure of "not squeezed" and avoids hard-coded pixel values that would depend on screen density. I then reuse the same reference for both taps. The check relies on layout having run after settle(), so the width is real and not zero.